Several local variables and listener parameters across the recorder app have names that say nothing. In the main activity these include tabItem1 and the i, v, i1 arguments of the page-change callbacks. The code is hard to read and maintain. These should be renamed to descriptive names, with behaviour left exactly as it is.

In MainActivity's setup, the recorder tab is held in tabItem1 while its sibling is already called recordings, so the pair reads inconsistently. The ViewPager.OnPageChangeListener overrides use the placeholder names i, v and i1, which say nothing about page position, offset or scroll state. The same kind of placeholder naming shows up in the fragments and the adapter, such as btTime, file1, names and videoIntent. Part of this sweep is therefore making names line up with what they hold across those classes.

I'll rename tabItem1 to recorder, to match recordings. The callback parameters become position, positionOffset, positionOffsetPixels and state, which are the names the listener interface's own docs use. Parameter names are not part of the override signature, so the overrides still match. The body of onPageSelected does not read its argument here, so nothing else in the method needs to change. There is no behaviour to test. A clean compile and unchanged tab and paging behaviour, including the AppController.adPos counting, are enough.